The presenters and injectors that share the detail texture listeners each declare a different type for the same shared object: CompositeSurfaceTextureListener, SurfaceTextureListenerGroup or TextureListener. All of them should use one common listener-set type. Then the injected casts agree and no presenter can fail at runtime over a type mismatch.

TextureSurfacePresenter declares its textureListeners field as a CompositeSurfaceTextureListener from the utility view package, and its injector casts the injected object to that class. Other presenters that get the texture listeners by injection declare the field as SurfaceTextureListenerGroup or TextureListener. At least TubeTextureCoverPresenterInjector fetches it under the name "DETAIL_TEXTURE_LISTENERS". If these presenters are handed one shared instance, those casts cannot all succeed. I want every holder to use a single type, ListenerSet in the utility listener package, so the import and field declaration here switch to it.

The presenter's body calls add and remove on this field and installs it on the texture view. I still need to confirm that ListenerSet offers the same methods with compatible signatures and that it is itself a SurfaceTextureListener, since the body is unchanged. The matching injector casts have to change at the same time, or the build breaks. A test should inject one ListenerSet into several of these presenters. It should check that binding succeeds and that texture callbacks reach every listener that was added.